Several members of Actor and Creature have names that say the wrong thing about what they do, and this misleads anyone who reads the squad and sprite code. Actor.sizes holds an index into Game.images, not a size. clearNearby unlinks an actor from its grid block. pickUp makes a creature the squad's hover target. The creature tick counters are misnamed too, and the trace buffer name is unclear. The names should match the behaviour, everywhere the members are used.

Today Actor.sizes[s] is documented as the index in Game.images of the image that sprite set s draws from, and the draw code uses it as Game.images[sizes[s]], so "sizes" is simply wrong. clearNearby's own doc says it unlinks the actor from its Game.actorGrid block. Creature.pickUp only makes the creature Follower.target when the hero is within 18 of it, and then sets pendingAction to 4 or 3, which is hovering, not picking up. The counter bonusCount counts creatures updated in a tick. evenFrameCount and oddFrameCount count creatures that looked around. laid_ is the result buffer for traceLine. I am renaming these to imageIndex, unlink, hover, updatedCount, evenLookCount, oddLookCount and traceResult. I am not adding wrappers or deprecated aliases, because these are package-level statics and plain methods with a small set of callers that I can update in one go.

Every reference has to move with the rename. That covers Game's loader and progress math over imageIndex.length, loadActorChunk, the object-stream fallback that allocates imageIndex when it is null, the world-tick resets, the hover call in input handling, and the unlink calls in Actor and Game. SquadRulesTest needs the same treatment. The sprite-step test saves and restores Actor.imageIndex. The creature test calls hover() and still expects Follower.target to be set and pendingAction to be 3, then 4 once the creature is stunned. Behaviour should not change, so these assertions are my check that the rename lost nothing. I should also grep for any remaining callers, in files I have not opened yet, that still use the old names.